In DeviceHelper's insert method, the local array that holds the bound values for the device insert is called `os`. The name says nothing about its purpose and reads like an operating-system field. It should have a name that says it holds the SQL bind arguments, so the column-order comment and the execSQL call read clearly.

Right now the method builds an Array<Any> named `os` from hardwareVersion, softwareVersion, model, name and the other parameters. It then passes that array to sqliteDatabase.execSQL along with TABLE_DEVICE_INSERT_STATEMENT. The comment above it warns that the order must match the statement's column list. Because of that warning, the array's role should be obvious at a glance. `os` is unclear and could easily be read as an operating-system value among all the device fields. Calling it `args` is close to `bindArgs`, the name execSQL's bind-argument parameter is given.

This is a local rename only. The element order, the types and the execSQL call stay the same, so nothing outside the method needs to change and behaviour is identical. Other names were possible, such as `bindArgs`, but `args` is short and unambiguous in a method that does nothing else. Any existing insert test should keep passing unchanged. A useful check is that a row still lands with each value in its intended column.